The report and cost-clarification request methods in the TCP client have misleading parameter names. The report one looks like it takes a name and phone number, and the clarification one looks like it takes a mode and an address. Callers can easily pass the wrong values. The signatures should say what each argument really carries to the server: a heading, a message body and the order it concerns.

sendReport builds request 82, writes the user id under key 14, its second string under key 22, its first string under key 20, and the order id under key 65. The parameters are called name and phone, but the values are free-form report content: a short heading under 20 and the body under 22. requestCostClarification builds request 40 the same way, with a heading under 20 and the body under 22. Its first parameter is an int called mode, and its first string is called address. I am renaming the parameters to title, text and orderId so the fields read consistently across both methods. Argument order and key numbers stay as they are, so no wire behaviour and no call site has to change.

The first int of requestCostClarification is still never put into the request. Whether it should go under key 65, as in sendReport, needs a separate look; I am not changing the payload here. A test should check that both requests still carry the same keys and values for the same arguments. I am also renaming a local in Interval from state to status to match order.status.